In CancelLeaveActivity, the name getohetdetal is used for two unrelated values. In the click handler it holds the free-text "other" reason that is only saved to preferences. In getParams it holds the reason picked from the popup that is sent with the request. This makes it hard to tell which text reaches the server. Each value should have a name that says what it holds, with no change in behaviour.

Today the click handler reads ed_anyorther into a local called getohetdetal and, after the online check and the request branches, saves it to preferences under the key "getohetdetal". Separately, getParams in the request reads txt_choosereason into another local, also named getohetdetal, and sends it as "reason". The two locals are in different scopes, so there is no bug. A reader would still guess that the free text is what gets sent, which the comments say it is not. I want to rename the first local to otherReason and the one in getParams to reason. That puts the comments' distinction into the names themselves.

I'm keeping the preference key string "getohetdetal" exactly as it is. Other code probably reads that key, and changing it would lose stored values. The request parameter names user_id, activity_id and reason also stay the same. This matches the local-name cleanup going on in CreativeEvent, SetAddressOnMap and YourActivities. Because it is a pure rename, a test only has to confirm two things: the request still sends the popup choice as "reason", and the free text is still stored under the same key.